The feedback screen, like several other activities in the app, calls library and helper methods through short, unclear names: MediaType.f, Request.Builder g/e/a, a bare E() with r and s for the action bar, loadAdError.c, and a NativeTemplateStyle builder. These do not match the public APIs of OkHttp, AppCompat or the ads SDK, or the app's own template-style and Utils helpers, so the screen probably does not compile. The feedback form should build and behave as before: it posts the form, themes the activity, shows the back arrow, styles the native ad and logs ad-load failures readably.

Right now the feedback activity builds a form-encoded media type with MediaType.f. It sends the submission through a Request.Builder chain of g, e and a, and runs it with y(). It sets up the toolbar through E().r and E().s, and it logs interstitial failures with loadAdError.c(). None of these names are OkHttp's, AppCompat's or LoadAdError's documented methods. The native ad styling uses NativeTemplateStyle with withMainBackgroundColor, while the sibling activities use the app's own TemplateStyle. The theming call is Utils.prepareActivity, while some siblings call setupActivity. So the screen almost certainly fails to compile, and the same problem runs through audiobook, vediobook, Notes_edit and digital_1.

I'll map each call to its real API. MediaType.parse builds the form type. Request.Builder().url(url).post(body).build() builds the request, and execute() runs it. The toolbar uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Failures log with getMessage(). I'll use the TemplateStyle builder with withBackgroundColor, which matches how the other activities are being aligned. I'll also standardise on one Utils entry point, applyTheme, rather than keep prepareActivity and setupActivity side by side. The Utils class probably needs a look to confirm that name is what it exposes.

Behaviour should stay the same. The submit path still reports failure only on an IOException, so an HTTP error status still counts as success, as the existing comment says. The null check on the support action bar stays in place. A test should check that the activity compiles. It should also check that a transport failure makes the submit result false while a non-2xx response leaves it true, and that the background colour passed in is still a null ColorDrawable. The other activities need the same renames, including digital_1's title calls and adaptive banner size.